In the Bluetooth game MIDlet, sending data to the server and sending data to the client each have their own copy of the same try/catch around the connection's send. Fold them into one shared send path so the duplicated error handling stays in one place and behaves identically for both roles.

Today sendServerData and sendClientData each fetch a connection from their channel (serverChannel or clientChannel), call send on it, and catch IOException with printStackTrace. The two bodies are identical apart from which channel they read. Any later change to how send failures are handled, such as reporting them or marking the game as disconnected, would have to be made twice and could drift. I want a single private static helper that takes an L2CAPConnection and the byte array, does the send and handles the IOException the same way as now. Both public methods then just delegate to it. I'd rather pass the connection than the channel so the helper doesn't depend on the channel type, which is why I import javax.bluetooth.L2CAPConnection. Static is enough because the helper uses no instance state.

Behaviour must not change. IOException is still caught and printed, and anything else propagates as before. A null connection still gives a NullPointerException, now inside the helper. Other callers of the channels probably need no change. A test should check that both send methods still hand the exact bytes to their own connection, and that an IOException is still swallowed rather than rethrown.